The path helpers on App carry a stray "2" suffix: getImgPath2, getCachePath2 and getCacheTempPath2. The names suggest a second variant where only one exists, and that confuses callers. Give them plain names, getImgPath, getCachePath and getCacheTempPath, keeping the same behaviour everywhere they are used.

Today App exposes getCachePath2, getCacheTempPath2 and getImgPath2. The first two build paths under the cache directory. The third builds the Pictures directory plus the app name. The suffix adds nothing; the App code does not look like it has any unsuffixed counterpart left. The methods are called from BitmapUtils.savePng, CutImgActivity, CutImgdetialsActivity and EditRotateActivity, and from tests such as EditRotateSaveTest and HubMaskSpliceCutTest. This is a pure rename. I keep the method bodies as they are, including the logging, and I don't add deprecated aliases, because nothing outside the app should depend on these names.

Every call site has to move in the same step, or the build breaks. I still need to search the rest of the project for other uses of the old names. The tests keep checking the same thing: saved PNGs land in the image folder. They just use the new name. In EditRotateSaveTest that covers both the one-PNG success case and the case where a file sits where the folder should be.